Tapping either "update now" button in the update dialog only closes it; nothing is handed to the system updater, so the update never downloads or installs. Both buttons should start the update for the dialog's own package and then close the dialog.

Right now DialogHandle's onPositive and onSecondaryPositive each just call dismiss(), and the class comment says handing off to the updater isn't part of this code. So the user picks "now", sees the dialog vanish, and nothing happens. The AlertInfo it holds already carries context and pkgName. So the fix is to call AppBoardUpdate.startUpdate(info.context, info.pkgName) before dismiss() in both handlers, and to reword the comment to match. I'll keep the call here rather than in the dialog-building code, since this handler is where button actions live. Passing info.pkgName matters: only this package should be marked, not every row.

For the test, I'll insert a row for the app's package and one for "com.example.other" and press the positive button. Then I'll check that the dialog closes, that status_updating for our package becomes 1 while the other row stays null, and that later checks show no dialog again. insertRow needs an overload that takes a package name.